Voucher transfer templates can't resolve two kinds of values they routinely contain. A detail row whose subject comes from a classification definition, written as matchview("1122","Receivables","<main property>"), is rejected as an unknown formula function. So are getBD(...) calls that pick a document by key. A template field that holds only a raw 20-character document key, such as a voucher type written in by template assignment, isn't accepted as a value either. Templates that work elsewhere therefore fail to convert. I want these forms evaluated so the voucher gets the right account and voucher type: the view's target account for each detail line, the default when no view row matches, and the key itself.

Today the parser tokenizes every non-empty formula and runs it through the Evaluator. In the function switch it knows only the platform functions, such as convertdoc and the book/org helpers. Anything else throws "formula function not found". A bare document key like TRVOUCHERTYPE0000001 goes through tokenize as well, where it is probably read as an unknown identifier rather than a literal. So templates produced by template assignment, which store keys and use matchview/getBD, cannot be converted.

For the bare key I'll short-circuit at the top of getParseValue. If the trimmed formula is exactly 20 alphanumerics containing at least one letter, it is returned as-is. The letter lookahead matters because a 20-digit number is a legitimate numeric formula and must still be evaluated. The risk is a 20-letter identifier-only formula being taken as a key. That seems acceptable, because real formulas carry prefixes ($, @, #), quotes or parentheses, none of which the pattern allows.

getBD is simple: its third argument is the selected key, so the function returns text(args.get(2)) after checkArgs for three arguments. matchview also takes three arguments and uses only the third, the classification main property. The lookup needs the relation's source and destination info. Without both, there is nothing to query, so it throws the usual error(). I build a ClassDefineVO query from the destination's group, org and bill type plus the main property. The source system is needed too. When the source relation has no pk_system, I derive it from the bill type's systemcode through PfDataCache. The query goes through IClassDefService.queryByVO rather than ad-hoc SQL, so the existing org/book/global applicability rules decide which definitions come back. Among the results I prefer the first one not owned by the global group, falling back to the first returned. No definitions means null.

Factor values come from the definition's first ClassFactorVO, looping pk_factor1 up to pk_factor9 and skipping null and "~". Each factor maps to a bill attribute via fip_billfactor for the source bill type. That attribute's value is read from the current body line and falls back to the header, so a header field like customer and a body field like pk_deptid both work. This requires pulling the "get header or body vo" logic out of the existing value lookup into its own helper, vo(body), with a separate billValue helper. The variable-lookup path then calls vo(body) and reads the attribute, which preserves its behaviour. A missing attribute mapping records null for that factor.

Then I scan the docview rows for the definition's pk_classview, ordered by indexnumber. I take the first row whose factorvalueN all equal the collected values under Objects.equals, and return its desdocvalue. With no match I return the definition's defaultvalue. Ordering makes the first match deterministic when rows overlap.

A test should pin down several things. A getBD voucher-type row must yield its third argument. A matchview detail row must give different accounts per body line: one line matching a view row on a header customer plus a body department, another falling to the default. A bare 20-character key passed to getParseValue must come back unchanged. The header javadoc also needs updating to list the new functions and the bare-key rule.